The V8 runtime class no longer fits the code around it. Java callers such as the bridge and the executor expect to read the runtime's helper, id pool, executor and handler, and the pool's id set and counter, as plain public fields rather than through getters. The object registry it uses has changed its API, so the runtime's leak report and releaseJavaObject no longer compile against it. Its coroutine context also builds its job through an unclear call instead of the standard kotlinx.coroutines supervisor job. The runtime should build and behave as before against the current registry, coroutines library and Java callers.

Today V8Runtime declares helper, idPool, executor and handler as ordinary Kotlin properties, and the inner IdPool has ids and nextId the same way. From Java these are reachable only through generated getters and setters, while the Java side of the bridge expects to touch them directly. Hand-writing accessors or rewriting every caller would spread the change across many files. Marking each of these with @JvmField keeps the Kotlin uses as they are and exposes real fields to Java. That fits: all are simple backing fields. helper and nextId need a check that nothing overrides them and that no custom accessor is needed; nextId stays a mutable var.

The registry is the second break. The leak report in close reads javaRefs.handleToObject.size as a Kotlin property, but the collection now exposes size() as a method, so both the condition and the log message have to call it. releaseJavaObject still reads and writes the per-object count through a field named refCounts, which the registry now calls objectIds. The logic is unchanged: drop the handle, decrement the count, store the remainder while it is above zero, and otherwise remove the entry and close the object if it is Closeable, with errors swallowed by runCatching. Only the name moves, and the KDoc above the method should use the new name so it matches. I should confirm that objectIds still maps objects to counts and that indexing and remove on handleToObject still work on the new type.

Third, coroutineContext combines DispatchContext(this) with a job from n4.r_2.c(null, 1), a call whose meaning is unclear from its name. ScriptRunner builds its scope with SupervisorJob, so the runtime should use kotlinx.coroutines.SupervisorJob() as well. A supervisor keeps one failing child from cancelling the others on this runtime, which is the intended behaviour.

For tests, I want to pin down that releaseJavaObject closes a shared object only after its last handle is released and that the lower count is stored in between. The leak log on close should fire only when handles remain. A Java caller should be able to read runtime.idPool.nextId and runtime.handler as fields, and a failing child coroutine should leave the runtime's other coroutines running.